This Compose UI code still calls helpers with unclear names where ordinary Compose or Kotlin APIs would do, such as turning a stored pixel height into Dp. Callers have to guess what these helpers do. The code should read as plain Compose with the same behaviour, and internal-only extensions should not be public.

In SearchableList, the maximum list height comes from a call `U` on the consumed `Density`, applied to `listState.heightState.m()`. The comment says the stored height is converted with the current density before it reaches the content, so this is really a pixel-to-Dp conversion with unhelpful names. I will write it as `with(density) { heightState.intValue.toDp() }`. The density is still consumed from `LocalDensity` before `providers[2]` overrides it with the max-font-scale density. The conversion therefore keeps using the ambient density, and the ordering must stay as it is. A test should check that the height reported in pixels comes back as the same Dp value under a non-1.0 density.

The providers array comes from `arrayOfNulls`, so its type is `Array<ProvidedValue<*>?>`. I will cast it to `Array<ProvidedValue<*>>` so it can be passed where a non-null array is expected. All three slots are filled before use. `DeleteActionButton` probably has only in-module callers, so I will make it `internal`. Other files get the same treatment, for example `Animatable` and `border`.